HwListView relies on a nested-scrolling interface and helper from a package called "unnamed". These are not the standard AndroidX pieces. We want this list to take part in nested scrolling the same way other AndroidX components do, so it works with standard nested-scrolling parents and we no longer carry a private copy of that machinery. The list's behaviour inside such parents should stay the same.

Today HwListView implements NestedScrollingView and keeps a public final NestedScrollingHelper field. Each of its three constructors builds that helper and then calls initNestedScrolling. A comment in the first constructor stresses that order: the overridden setter delegates to the helper, so the helper must exist before initNestedScrolling runs. AndroidX already offers the same pair, NestedScrollingChild and NestedScrollingChildHelper. So I plan to switch the imports, the implemented interface, the field type and the three constructor calls to those, and update the doc comment. I will keep the field name nestedScrollingHelper so code that reaches into it still compiles. The construction order stays as it is.

I still need to check the overridden methods further down the file. Their signatures must match NestedScrollingChild, since the old interface may differ in names, parameter types or return values. Each one must delegate to an existing NestedScrollingChildHelper method. Other files that reference NestedScrollingView or NestedScrollingHelper probably need the same switch, and the build must depend on androidx.core. A test should put the list inside a nested-scrolling parent and confirm that scroll and fling events are dispatched to the parent. It should also confirm that nested scrolling is enabled right after construction through each constructor.